CarInfoFragment has two small readability problems. The checkbox listener uses meaningless parameter names (arg0, arg1), and the list-to-array conversion in the dialog code has a redundant cast. Both make the code harder to read and draw IDE warnings. Behaviour should stay exactly the same.

In the checkbox's OnCheckedChangeListener, onCheckedChanged takes arguments named arg0 and arg1. The handler writes "1" or "0" into detail.setSelectState depending on arg1, but a reader has to remember the signature to know that arg1 is the checked flag. I'm renaming them to buttonView and isChecked, the names the Android callback uses, so the ternary reads plainly. The method stays the same, so the override and its behaviour don't change.

Further down, where the list from data.getList() becomes the items for the AlertDialog, the result of list.toArray(new String[list.size()]) is cast to String[]. The typed overload of toArray already returns String[] when given a String[], so the cast does nothing and I can drop it. I'm keeping the presized array rather than switching to an empty one, to keep the change minimal. Neither edit changes runtime behaviour. The one thing worth checking is that toggling the checkbox still sets the select state to "1" when checked and "0" when unchecked.